The factory that supplies RocketBillingProductManagementService in tv.sweet.tvplayer.di is typed against a provider type and a null-check helper from packages whose purpose is unclear (`id` and `of`). It does not line up with the standard Dagger and javax.inject types the rest of the injection code expects. Its sibling factories in ApiServiceBuildersModule have the same problem. I want this factory to take and hold standard injection providers and use Dagger's own not-null check on the provided value. It should keep behaving the same way, so the dependency graph builds and wires it like any other Dagger factory.

Right now the factory implements a `Factory` from the `id` package. It keeps its Retrofit.Builder and SharedPreferences dependencies as `ViewModelFactoryProvider` fields, and the constructor and the static `create` take that same type. The static `provideRocketBillingProductManagementService` sends the module's result through `NullChecks.checkNotNullFromProvides`. Where `ViewModelFactoryProvider` and `NullChecks` come from is unclear, and the name suggests a ViewModel-specific type rather than a general injection provider. Code that builds this factory probably hands it ordinary `javax.inject.Provider` instances, so the signatures don't match.

I'll retype the factory onto the standard runtime. It will implement `dagger.internal.Factory`, hold and accept `javax.inject.Provider<Retrofit.Builder>` and `javax.inject.Provider<SharedPreferences>`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I could write an adapter that wraps one provider type in the other, but that adds a layer for no gain. The factory only needs something with `get()`, and the standard types are what the component side should be using anyway. The body of `get()` isn't part of what I'm editing. I expect it just calls `get()` on both providers and passes the results to the static provide method, which `Provider` supports, but I need to confirm that when I touch the file.

Behaviour should not change. The constructor still only stores the module and the two providers, as its comment says. A null module still fails with a NullPointerException in `get()`, not at construction. A null return from `provideRocketBillingProductManagementService` is still rejected by the not-null check. Only the helper's package and class name differ, and I assume its message is equivalent; that needs checking.

The same retyping has to go into the other ApiServiceBuildersModule factories: PromoService, GeoServerService, BillingService, DeeplinkService and probably more. Any component code that calls `create` should then be checked so it passes standard providers. A test should build the factory with stub providers and check that `get()` returns the module's service. It should also check that a module returning null makes `get()` throw a NullPointerException, and that passing a null module to the constructor doesn't throw until `get()` is called.